The daily alarm job fails in two situations. When it runs with more than 32 partitions, the per-partition Snowflake id generator is given a data center id above the range Hutool accepts, so the job aborts. And when an alarm starts on a record whose lon and lat are empty strings, building the alarm row fails on the start coordinates. Both should work: large partition counts should still give every partition distinct ids, and an alarm with missing start coordinates should still be stored, with the start position left empty and the end position filled in when it is known.

In the foreachPartition body, each partition creates its generator with IdUtil.getSnowflake(1, partitionId). The comment there notes that Hutool accepts data center ids 0 to 31, so partition 32 and above cannot get a generator. I can't just take partitionId % 32, because partitions 0 and 32 would then share a worker and data center pair and could produce the same ids. Instead I'll spread the partition id over both fields: worker id 1 + partitionId / 32 and data center id partitionId % 32. Partitions 0 to 31 keep worker id 1 and their current data center id, so ids from small runs look the same as before. Each partition gets a distinct pair, and this holds up to 992 partitions.

The second failure is in the alarm-building code. The stored start value is "gpsTime_lon_lat", and the end coordinates are parsed only when NumberUtil.isNumber passes, but the start coordinates are parsed unchecked. When lon and lat are empty, the value is "gpsTime__". Plain split("_") drops trailing empty strings, so split[1] is out of bounds. Even with the parts present, Double.parseDouble("") would throw. I'll split with limit -1 to keep the empty parts, and guard setStartLon and setStartLat with the same isNumber check used for the end values. The start fields then stay null.

In the test, I'll add device D3 with one record that raises A1 with empty lon and lat, and a later record with numbers. The expected row, built by CONCAT_WS, should then have no vin and no start coordinates, but should have both timestamps and end coordinates 116.4 and 39.4. For the partition case, I'll write 32 extra empty "{}" files into the CAN day directory and pass 40 as the third argument so the job runs more than 32 partitions. The test should also confirm that the existing expected rows are unchanged.